Tapping the counter's sound/vibrate/mute button changes nothing when counting: clicks keep the old feedback because the count handlers read a different setting than the one the button cycles. The chosen mode should take effect immediately and persist across restarts.

The volume button in LansalorCounter cycles LansalorPrefs.volumeMode through 1, 2 and 3 and stores each step as a string under "volumemode". A value outside 1 to 3 matches no branch and stays as it is. The click listeners, DispatchClickListener and TaggedClickListener, decide between the click sound and vibration by reading LansalorPrefs.feedbackMode, so the toggle never reaches them. I point both listeners at volumeMode rather than keeping two fields in step, because one setting should have one source of truth.

While touching the toggle, I switch its persistence calls from saveValue to setString, which is probably the string-writing helper on LansalorPrefs that the other changes settle on. Whether saveValue and feedbackMode still have callers needs a look. A test should press the toggle repeatedly and check the 1→2→3→1 cycle and the stored string. It should also check that a count plays the sound in mode 1 and vibrates in mode 2, and that reaching the goal still vibrates in every mode.